The data point handling in IdleService reads timestamps, the data type's fields and field values through single-letter accessors on GcoreDataPoint such as a(TimeUnit), b(TimeUnit), b() and a(DataField). These are hard to read and easy to mix up, because a(TimeUnit) is the start time while b(TimeUnit) is the end time. The wrapper now offers descriptive accessors, and the service should use them in the step-count loop, the activity-segment loop and logDataPoint. Behaviour must stay exactly the same.

IdleService takes the end time of each data point in both loops with dataPoint.b(TimeUnit.MILLISECONDS). logDataPoint also reads the start time with a(TimeUnit.MILLISECONDS), walks the data type's fields with b().a(), and reads each value with a(field). With overloaded single-letter names, the meaning depends on the argument type, which invites bugs such as swapping start and end. The related call sites elsewhere (StrengthTrainingActivity, the API client builders, FitnessApiCardController) are moving to descriptive names such as setTimeInterval, getValue, addScope and getStatus. This file should follow them so the codebase reads consistently. It is a pure rename, so the time unit, the moveLocalTime comparison and the logging accessor choice all stay the same.

I am deliberately leaving the dataPoint.a(ThemeColors.getFitnessClient().getStepCountType()) and getActivitySegmentType() calls alone. They take a type argument from the client, and I have not confirmed that getValue is the matching descriptive name there. StrengthTrainingActivity also still calls point.a(...) for some fields. I should check the GcoreDataPoint interface to be sure each new name maps to the same member as the old one, especially getEndTime to b(TimeUnit). A test would feed a data point with distinct start and end times and check that the moveLocalTime comparison uses the end time. It would also check that logDataPoint iterates every field without error, including the activity-segment field that uses asActivity().